The EditRand transaction still refers to the application context as `com.lorlator.appl.context.AppContext` and to `ObjectType` in `com.lorlator.model`. The rest of the codebase is moving to `com.lorlator.core.ContextManager` and `com.lorlator.objects.ObjectType`, so this class no longer lines up with the type that `getContextManager().getAppContext()` is meant to return. It probably fails to build, or at least falls out of step with its neighbours. EditRand should use the consolidated context type and the relocated `ObjectType`, with its question-loading and permission behaviour left as it is.

EditRand asks for the application context in several places. The main execute path, `buildEditView`, and the method that builds `parentQuestionList` each call `p_ctx.getContextManager().getAppContext()` and hold the result in an `AppContext` local. `loadQuestions` and the quota-collecting helper (the one that calls `QuestionPermissionHelper.collectAncestors`) take an `AppContext` parameter. All of these use the type from `com.lorlator.appl.context`. The class also imports `ObjectType` from `com.lorlator.model`.

The cause is a codebase-wide move. In the sibling classes I am updating (SetPoolDefaults, FieldType, ModuleEditorPage, Guard and others), the context type becomes `com.lorlator.core.ContextManager`, and `getContextManager()` / `getAppContext()` are treated as returning that type. `ObjectType` now lives under `com.lorlator.objects`. Until EditRand follows, its declared types will not match.

The smallest consistent fix is to swap the imports and retype each declaration and parameter. I am keeping the local and parameter names (`appContext`, `context`) so call sites and the method bodies stay the same. I considered adding an adapter or keeping a bridge back to the old `AppContext`, but the other files simply retype, and mixing the two approaches would leave this class as the odd one out. I do need to check that every method EditRand calls on the context exists on `ContextManager` with the same signature, since whether it fully covers the old interface is still to confirm. I also need to check that `ObjectType` in `com.lorlator.objects` has the constants this file uses. Whatever calls `loadQuestions` or the quota helper already passes the value from `getAppContext()`, so once the parameter types change those calls should line up.

For testing, the first requirement is simply that the class compiles against the new types. Beyond that, I want a test that runs the edit view and question loading for an exam. It should confirm that the grading policies, question order and ancestor permission quotas come out the same as before, so the type change has not quietly routed calls to different behaviour.